In My Score, a load that fails leaves the loading spinner visible. A failed "load more" is also lost for good. The page counter has already moved on, so the next scroll asks for the page after the missing one, and those entries never appear. Coin entries are also added to the list from the network callback instead of on the main thread, where the list adapter reads them. After a failure the screen should settle, and the next load-more should fetch the missing page again.

Right now the failure callback in MyScoreActivity calls lv_scores.setLoadCompleted() and shows ll_empty when scoreDataList is empty, but it never hides pb_loading. A failed first load therefore leaves the spinner running. The page field only grows in loadMoreData, so once a request for page 2 fails, page stays at 2 and the next scroll asks for 3. Separately, scoreDataList.addAll runs on the callback thread before runOnUiThread, which means the backing list of scoreAdapter can change while the adapter is reading it on the main thread.

My fix is to hide pb_loading in the failure runnable and step the page field back. The request method takes a page argument that shadows the field, so the decrement has to go through MyScoreActivity.this.page. I only decrement when page > 1, so a failed first load never pushes the counter below 1. I also move the addAll into the success runnable, next to resetLayout. The same pattern appears in MyLXActivity, MyBLFYActivity, MyTaskActivity and MyMemberSummaryActivity, so I fix those alike. A test should start the screen against an unreachable URL and check that pb_loading is GONE. It should then load 10 rows of 12 coins, fail one load-more, restore the server, load more again and expect all 12 rows.